The tests for the numeric limit filter only cover the minimum. Nothing checks that typing past the maximum is refused and reported, or that a digit inserted before existing text is judged by the number it actually forms. Both behaviours need regression coverage.

The existing test builds an EditText with a `LimitNumFilter` and checks that the text ends as "12" and that only "min 1" is reported, so the upper bound has no coverage. I want a second test that reuses the same listener pattern. A small local `field(max)` helper builds each EditText with `LimitNumFilter(1, max)`, and both fields record into one shared `reached` list, so every callback can be checked together.

The first field, with max 100, gets "999" typed one digit at a time. It should stop at "99" and report exactly one "max 100". The second field, with max 20, pins down position. I append "5", then insert "1" at index 0. The result must be "15", which is within the limit and accepted with no new callback. If the filter judged the new digit as though it were appended at the end, it would see "51", exceed 20 and wrongly refuse it. That ordering is the point of the case. Probably the filter splices the source into dest at dstart, but the test checks the outcome rather than the mechanism.